Native express ads created with a position always land in the top-left corner of the screen, whatever position is passed. Banners do the same. Callers expect the position they give, a Gravity value, to place the ad at the top or bottom, so that two ad slots don't overlap.

In NativeExpress.create(unitId, adSize, position), the view is added with _activity.addContentView using FrameLayout.LayoutParams built from only WRAP_CONTENT width and height. No gravity is set, so the frame lays the ad out at its top-left. The position argument arrives but is never applied to the layout. Banner.create has the same problem. The simplest fix is the three-argument FrameLayout.LayoutParams constructor, which takes gravity directly. That way the ad stays in the content frame and the existing layout is untouched. Wrapping the ad in an extra container, or setting margins, would be heavier than needed.

Both classes need the same change, and their comments should say that position is a Gravity value. Callers are probably already passing Gravity constants, but that still needs a look. A test should check that ads end up in their top and bottom slots, with only one banner shown when the i-mobile banner fails.